When a favourite build's run question is answered with "remember my answer", the answer is lost if the user selects something outside any project, such as the Projects folder, and then returns. The favourite asks again. The answer should persist across leaving and re-entering the project, so users aren't re-prompted.

In BuildView, when the selection changes to an object with no project id, the code just sets activeProjectId to null. Favourites, including remembered run answers, are stored under activeProjectId. The save in setSettingsToBeSaved runs only on the branch where the id switches to a different project, and a comment there says switching to no project skips the save. So leaving the project for the Projects folder never writes the list. Coming back reloads the old stored state, and the remembered answer is gone. The fix is to call setSettingsToBeSaved on the no-project branch too, before clearing the id, so the data lands under the right project. I'll also update the old comment.

The BuildJobsTest test should press favourite 1, tick the remember checkbox in the question dialog, and confirm the English file is produced. Then it selects the Projects folder and reselects the project node. Pressing build1 again should build without any dialog and produce the same file contents.